Several shared helpers misbehave. The app-wide progress dialog stays tied to the first screen that showed it, so showing it later from another screen can fail or point at a closed activity. When the city list comes back with no body, the caller is never told it failed and the loading state never ends. An email or password that contains "_" breaks the stored user value when it is split into state, email, password and user id. Day counts across a daylight-saving change come out one short. Each of these should behave correctly so that screens, logins and booking lengths are reliable.

Today showProgress builds the static progressDialog once, on the first call, with whatever context that call passes, and every later call reuses it. When the first activity finishes, later screens still show a dialog bound to a dead window. The smallest fix that keeps the single shared dialog is to let it go on dismiss: the false branch dismisses and then sets progressDialog to null, so the next show builds a fresh dialog on the caller's context. Dismissing with nothing held still works, because the null check creates a dialog before the dismiss runs. I need to keep in mind that overlapping shows still share one dialog and the first dismiss ends it. The field's doc comment and the comment in showProgress have to describe this new lifetime.

In the city loader, onResponse only acts when response.body() is non-null, and Retrofit gives a null body for non-2xx replies, so after onLoadingStarted the listener hears nothing. I'll add an else branch that treats this case like a network failure: it shows the unable_to_process toast and calls onCityLoadFail with response.message(). This is probably close to what onFailure already does, which I should confirm so the two paths stay consistent for listeners.

The stored "user" value is state_email_password_userId joined by "_", and HotelDetailMapsActivity splits it with split("_"). An underscore in the email or password shifts every field after it. Changing the separator would break values already stored, so instead I'll percent-encode the free-text parts: encodeUserPart escapes "%" first and then "_", and splitUser splits on "_" and runs Uri.decode on each piece. The state and user id probably contain neither "_" nor "%", so decoding them does nothing. Every place that writes the value has to encode email and password, and every reader has to use splitUser; those call sites still need a look. A value written before this change that has a "%" in the email or password would be decoded wrongly, which is worth checking.

The day difference divides milliseconds by 86,400,000 with integer division, so a 23-hour daylight-saving day truncates to 0. Dividing by 1000.0 and rounding with Math.round makes 23 and 25 hours both count as one day. Rounding changes other inputs too: 36 hours now gives 2, not 1. Because Math.round rounds halves upward, -36 hours gives -1. The comment explaining the result must reflect rounding.

Tests should pin down the following. After a show and a dismiss, a second show with a new context builds a new dialog. A null city body calls onCityLoadFail. splitUser of an encoded "a_b" email returns the original four parts, and a literal "%" survives the round trip. A span that crosses a daylight-saving change gives 1, and the sign stays negative when date2 comes before date1.